Opening the recipe screens right after sign-in can crash the app, because the recipe reads run before the family lookup has answered and there is no database location to read from yet. A user who has not joined a family hits the same failure, since the lookup returns no family at all. Recipe loading should instead wait until the family is known and then load normally. For a user with no family it should simply do nothing. Separately, marking a recipe as favorite or unfavorite currently always reports success, even when the save failed. The caller should be told when it fails.

Right now getDbRecipes lazily builds the recipes/<family uid> reference inside the asynchronous getFamilyUid callback and returns whatever is cached at that moment. On the first call that is null, and the doc comment admits that callers dereference it unchecked and throw. getRecipes and getOnlyFavoriteRecipes both take the result straight into their listener setup, so an early call fails. There is also a second hole: when the family uid response itself is null, as it is for a user without a family, the callback calls .child(null), which the Firebase client probably rejects by throwing.

So the fix has two halves. Inside the getDbRecipes callback I only assign dbRecipes when result.getResponse() is non-null. That leaves the reference null for a family-less user rather than crashing. In the two read methods, when the reference comes back null, I ask FamilyRepository for the family uid again and re-enter the same method from its callback, but only if the response is non-null, then return. By the time that second callback runs, the one registered by getDbRecipes has probably already assigned the field. If it has not, the re-entry just goes round once more. For a user with no family nothing further happens, so the reads end quietly instead of looping. I could have turned getDbRecipes into a callback-style API, but every repository and caller uses the synchronous getter, and other repositories in this change (expenses, rewards, tasks) use the same wait-and-retry shape. Keeping to that pattern keeps the change local.

The retry depends on getFamilyUid calling back each time it is asked, and on the call order working out. Whether getFamilyUid caches or fires both listeners in registration order still needs a look. I leave the write paths such as markRecipeAsFavorite dereferencing getDbRecipes directly. They are reached from UI that has already shown recipes, so the reference should exist by then, but that is an inference. The doc comment on getDbRecipes gets updated to describe the new behaviour.

The favorite toggles are simpler. Both completion listeners always answer OK_NO_ERRORS regardless of the task, and the comment says so. They should report task.isSuccessful() ? OK_NO_ERRORS : FAILED, so the UI can revert a toggle that did not persist. The existing comment about always reporting success has to go.

Tests should cover three cases. First, getRecipes called before the family uid arrives should eventually deliver the list once the uid is known. Second, with a null family uid, neither read should invoke its callback or throw. Third, a failed setValue on favorite or unfavorite should yield FAILED while a successful one yields OK_NO_ERRORS. A check that getDbRecipes stays null for a null uid is worth pinning too.